Saving a photo through ImageSaver has two problems. On Android Q and later the DATE_TAKEN column gets the file's name rather than a timestamp, so galleries may sort or date the image wrongly. The output stream is also left open when JPEG compression throws. Saved images should carry a real capture time, and the stream should always be released.

Right now, on Q and later, ImageSaver writes saveName into MediaStore.MediaColumns.DATE_TAKEN. That column expects a millisecond epoch value, so a name string there is meaningless and probably breaks date ordering in gallery apps. I'll store System.currentTimeMillis() instead, because the save moment is the closest thing to a capture time this code has. It stays inside the SDK_INT >= Q check, the same block where RELATIVE_PATH is set.

The write path opens the stream, calls compress with stream!!, then calls stream?.close(). The comment there already admits the stream isn't closed if compress throws. Kotlin's use closes it in every case. I'll keep the !! so a null stream still throws NPE. I'm not adding a finally block with a manual close, since use does the same job with less code. A test should check that DATE_TAKEN holds a numeric timestamp and that the stream gets closed when compress throws.